When a vault already exists on the device, signing in saves whatever username and password are typed without checking them, so a wrong password gets stored. The relay should verify the credentials first, and a wrong password should show the usual error and store nothing.

Right now `LoginViewModel` checks `ServiceLocator.store.hasVault()` and, if a vault is present, sets `sessions.creds`, calls `credStore.save` and sets `restored` right away. It never contacts the relay. The cloud restore is skipped for a good reason, since the vault is already local. But that shortcut also skips the only credential check. I'll move the branch inside the IO coroutine. Without a vault it still calls `backup.restoreFromCloud`. With a vault it calls `api.login` and turns the result into a `RestoreVerdict`: `NetResult.Ok` becomes Ok, a 401 becomes BadAuth, and anything else becomes Error. The existing `when (verdict)` handling then stores credentials only on Ok. This also gives `busy` and the error text for free. I'd rather reuse that verdict path than add a separate error flow.

The test should start with the vault present and the stored credentials cleared, then restart to the "Welcome back" screen. A wrong password should show "Wrong username or password." and leave `credStore.load()` null. A correct password should lead to "Enter your PIN" with alice saved.